The reply-screen test in ReplyTest builds two activities through Robolectric, the interest page that shows the thread list and the reply screen. It leaves both open when the test ends. Both screens hold Koin scopes, so those scopes stay alive past the test and can leak into later tests in the same run. That can make the suite order-dependent or flaky. After each test, both screens should be taken through their normal lifecycle down to destroyed, so every test starts clean.

Right now aReplyWrittenOnTheReplyScreenIsPostedToTheThread calls Robolectric.buildActivity(...).setup().get() for ThreadListTest.InterestPage and for ReplyActivity. It keeps only the activity instances and throws away the controllers. Nothing ever pauses, stops or destroys them. The list and reply screens open Koin scopes, probably closed in their onDestroy, so those scopes outlive the test. With Robolectric reusing the process, that state can probably carry into the next test.

I keep every ActivityController in a mutableListOf<ActivityController<*>> on the test class. Each build registers itself through .also { screens += it } before .setup(), so the existing call chains and the page and reply values stay as they are. An @After method walks the list and calls pause().stop().destroy() on each controller. Going through the controller keeps the lifecycle honest and is what Robolectric expects. I could add a separate teardown call after each activity, but that would be skipped whenever an assertion in the middle of the test fails. @After runs whether or not the test body passes, and the list scales to any number of screens. Because a controller is recorded before setup, even a setup that fails partway still gets torn down. That teardown could itself throw, but it is a clearer failure than a silent leak.

No production code needs to change. ThreadListTest builds the same InterestPage and may deserve the same treatment, but that still needs a look. The check here is that the suite passes regardless of test order, with no leftover Koin scope errors on later tests.